ActivityMain has several small helpers and UI updates that route values through throwaway locals or pointless conversions before using them. Examples are a CharSequence temp holding a String.valueOf result just to pass it to setText, String.valueOf wrapped around an expression that is already a String, and getters that store a value in a local only to return it. This adds noise and makes the class harder to read. Tidy these spots so each expresses its intent directly, with behaviour unchanged.

In onCreate the point label is filled by building a CharSequence local from String.valueOf(getCurrentLocalPoint()) and then passing it to vPoint.setText. The point-update method, after prefEditor.commit(), does the same with String.valueOf(point). The description-building code wraps desc_name + "  " (and the longer concatenation with desc_state and desc_price) in String.valueOf, although string concatenation already yields a String. getGamePrice and getRunTimes each assign Integer.valueOf(...) to a local named pri and return it, and the name getter copies iniReader.getValue into a local before returning it. None of these intermediates adds meaning. The misleading name pri in getRunTimes is a small bonus to drop.

I inline each of these directly instead of renaming or adding helpers. The point is less code, not new structure. The conversions stay exactly as they are: Integer.valueOf still unboxes to int, and it still throws NumberFormatException on a missing or non-numeric ini value. That is the same failure as today, and I leave it alone because changing it would be a behaviour change. Passing a String to setText is the same call as passing it through a CharSequence variable. In the description code I keep the CharSequence p declaration, since it is assigned in both branches and used after the if.

Nothing else needs to change, because these are all private methods or local code paths. Any check only needs to confirm that the point label, the description text and the ini-backed getters return the same values as before, including the isOnAudit branch.